PickerItemUtils is a singleton that keeps the Context passed to with() in a static field. It holds that Context until the next with() call. When an Activity passes itself in and then finishes, the shared helper keeps it reachable, so the Activity and everything it references cannot be garbage-collected. That is a memory leak on every screen that opens a picker. The helper should stop keeping a finished Activity alive. The public usage of with(context) followed by a show method must stay the same, and no callers should need to change.

Right now the class stores the caller's Context in a static mContext field. The comment on that field says the singleton keeps it until the next call. Because both the field and the instance are static, whichever Activity last called with() stays strongly reachable for the life of the process. All four show methods (showItemPicker and the three showTimePicker overloads) read mContext directly and return early if it is null. That null check is the only guard. The IllegalArgumentException it creates is never thrown, which I'm leaving alone.

The simplest fix that keeps the API is to hold the Context through a WeakReference, initialised to an empty reference so a get() before with() returns null. with() wraps the new Context. Each show method reads the reference once into a local named mContext. The existing null checks and the rest of each method body then work unchanged, and a collected Activity looks just like "with() not called": the method returns without showing anything. I considered switching to getApplicationContext(), but the pickers are probably dialogs built from an Activity, so an application context is probably not usable for them. I also considered clearing the field explicitly, but nothing in the class knows when an Activity ends. The weak reference needs no extra lifecycle hooks from callers.

Reading into a local once per call matters. It avoids calling get() repeatedly and having the referent vanish partway through building a picker. The field comment should change to describe the weak holding. A test should check that the show methods still return early when with() was never called. It should also check that after with(activity) the helper no longer pins the activity: drop the activity's strong reference, force GC, and the reference should clear.